For the same quit data, the unformatted saved-money value (`calcSavedMoneyDP`) gives 8.10, while the formatted saved money shows 08.40. The money-saved figures should agree wherever they appear, since users see both and a mismatch makes the numbers look wrong.

Right now `calcSavedMoneyDP` handles relapses differently from the other money figures. It subtracts relapses from the daily consumption (0.30 × (20 − 2) = 5.40 per day) and prorates that over the time since quitting, which gives 8.10 over 36 h. The formatted `calcSavedMoney` reports 08.40 for the same data. The test also expects `calcSavedTimeDP` to be 28 cigarettes × 5 minutes. 8.40 / 0.30 is 28, so the other figures are evidently based on cigarettes not smoked, not on a relapse-reduced daily rate.

Rather than keep a second prorating formula in sync, I'll compute the value as `pricePerCig * calcCigsNotSmokedDP()`. That way the same cigarette count drives money and time, matching what the comment now describes as the `calcSavedMoneyWidget` formula. The floor at 0 stays.

The local `ppday` probably ends up unused and is worth a look. The Javadoc example with 8.10 has to go. In the test, `calcSavedMoneyDP` should equal 8.40, matching the formatted string and the 28 cigarettes implied by `calcSavedTimeDP`.